The voice-recording timer in the message fragment uses opaque variable names: `ss` holds minutes, `tt` holds seconds, and `m` and `ms` hold the formatted text. This is easy to misread. The names should say what each value holds, and the displayed elapsed time must not change.

In the case 9 branch of the message handler, I compute the elapsed whole seconds since `recordStartTime`. I split that into `time/60` and `time%60` and zero-pad each below 10. The result goes into `voiceTimeText` as minutes followed by "分", then seconds followed by "秒". After that the handler reposts message 9 after 500 ms. The logic is right, but the names mislead. `ss` reads like seconds even though it holds minutes. `ms` reads like milliseconds even though it is the padded seconds string. The next person to touch this could easily swap them.

I'll rename them to minutes, seconds, minuteText and secondText. I'll leave the arithmetic, the padding rule, the label characters and the 500 ms repost exactly as they are, so behaviour cannot change. Pulling the formatting into a helper or using String.format is tempting, but that goes beyond a naming cleanup. It also risks locale differences. The names are local to this case, so nothing else needs to change. A test should confirm that 65 seconds still shows as 01分05秒. It should also check that values of 600 seconds or more show the minutes without padding.